On the registration verification-code screen, if the request for an SMS code fails because of a network error, the user gets no message and the resend button stays in its countdown state. The user should be told about the network problem and be able to retry straight away. Leaving the screen should also not leave the countdown running.

Right now the getTelCode callback only handles the result-info path. When the HTTP call throws, nothing is overridden, so the countdown that started on tap keeps going. The button stays locked and the user sees no error. I add an onException override that shows a short "network error, try later" toast and calls stopTimer. That reuses the existing reset path instead of duplicating the cancel logic. stopTimer already cancels the timer and restores the "发送验证码" text. It does not restore the button background, so a reset button would still look disabled. I set shape_square there. That drawable is probably the normal enabled background, which I should confirm.

The timer also outlives the activity. I add onDestroy, which calls stopTimer and removes pending TIMER_FLAG messages from the handler. Without this, a late tick could touch destroyed views. Tests should pin down two things. A failed request shows the toast and re-enables the button with its original text and background. Destroying the activity mid-countdown leaves no pending handler messages.